The update-cancel test advances time with a fixed 500 ms run on the host before it checks that no success toast appeared, no install activity started and no APK file remains. That fixed wait makes the test slower and timing-dependent. It should instead settle the main thread deterministically so the test is reliable.

In the cancel test, I click update, join every ApkDownloadThread, then click btnCancel on the ApkDownloadDialog. After that, host.run(500) is called to let pending work run before the assertions. The work that matters after cancel is what gets posted to the main thread: the toast, a possible activity start, and the file cleanup. Waiting a fixed 500 ms is arbitrary. It may run more or less than those posted tasks need, and what host.run does beyond that still needs a look.

Under Robolectric, ShadowLooper.idleMainLooper() runs everything due on the main looper right away. That directly covers the posted tasks, so I'm using it instead of a time-based wait. It assumes the cleanup and toast run on the main looper and are not delayed. If any of them is posted with a delay, idling alone would not run it, so that is worth checking. The assertions stay as they are: no "下载成功" toast, no next started activity, and no 1.2.6.apk in the downloads directory. ShadowLooper may need an import.